The main game screen no longer fits the rest of the project. Shared settings now live in a different package under new names, and several helpers it calls (hint reset, timer start, line layer setup, the menu-action hook) have been renamed. On top of that, the shuffle button's image is never loaded when the board's resources load, and the button is not redrawn after a shuffle uses up a move. The screen should compile against the current names, show the shuffle button correctly from the start, and keep it current as moves run out.

Today MainGame imports GameConfig from the old config package and reads cameraWidth and cameraHeight. It reads them when it builds the camera and resolution policy, when it sizes tiles, and when it computes Board.offsetY. The shared config class now sits in app.config. There the screen dimensions are screenWidth and screenHeight, described as the camera itself, with 800 and 480 as defaults. I'll switch the import and every one of those reads. The arithmetic stays the same: tile width is still screen width minus margin over columns plus half a tile, and the vertical centring formula keeps its +5 shift. Only the source of the numbers changes. Note that margin is now 30 in the config class, so the worked examples in the comments, which use 20, no longer match the live value. I may adjust those comments, but that isn't required.

Several calls need to follow renames elsewhere. The full reset calls HintLayer.resetHintDuration(), which becomes HintLayer.reset(); the test base also calls that from its setup. timeBar.start2(flag) becomes startStopwatch(flag), in both the level start and the rebuild path. linePathLayer.setup(scene) becomes attachTo(scene), which matches the attachTo(Scene) override the layer base class now declares. In onBackPressed, the cryptic Menu.getGame().b() becomes onMenuAction(), the same hook the header buttons call on touch-down. I'd rather adopt these names than keep shims with the old ones, because the new names say what each call does and the rest of the project already uses them.

The real defect is in the resource-loading block. Every header button gets loadTextures() except the shuffle button, which gets getSpriteX(). That is wrong in two ways. The button's region is never created, so attachTo later reads the width of a null buttonRegion. And getSpriteX reads buttonSprite.getX() before any sprite exists, which would probably throw before that point anyway. The fix is simply to call loadTextures() there, like the siblings.

The button also needs a refresh when a shuffle consumes a move. Right now the move path decrements MovesLayer.moves and updates the moves text, but the button keeps whatever image it had. ButtonScene.loadTextures is written to be called again: it clears the existing atlas sources and reloads the region in place. So I'll call shuffleButton.loadTextures() right after movesLayer.updateText(). The asset name probably depends on how many moves remain, so this keeps the picture in step with the count. The rebuild path already calls shuffleButton.loadTextures() after restarting the timer, so both paths will behave alike. I should check that the button's getAssetName really varies with moves. Otherwise the reload is harmless but does nothing useful.

loadInterstitialAd goes from private to public. Other code, probably the game-over flow or the new Robolectric tests, needs to trigger an ad load directly. Widening visibility is simpler than adding a wrapper method.

For tests, the new GameTestBase launches Menu, follows its intent into MainGame, and waits for the first dialog. A useful test would launch and play, then assert that the shuffle button's sprite is attached to the scene with a non-null texture region. That pins down the loading fix. A second test would perform a shuffle and assert that moves drop by one and the button is still attached and drawable afterwards. Another would press back and check that the exit dialog appears, which covers the onMenuAction rename. Finally, a full reset should return the level to 1 and restore the default hints and moves.